The bridge classes between the WebView and native code use unclear parameter names, such as `httpRes` for a script string and `isCan` for a download flag. Readers and maintainers need names that state what each argument carries. Behaviour, including log output, must stay the same.

In `AnalyzerJsObject`, `evaluateScript` takes a nullable string named `httpRes` and passes it straight to `callback.onHttpResponse`. `setCanDownload` takes `isCan` and forwards it to `callback.setCanDownload`. Neither name matches its method, so I am renaming them to `script` and `canDownload`. Only the parameter names change. The bodies stay as they are, and I am keeping the debug log text "httpRes:" as it is so that anyone grepping logs sees no difference.

JavaScript calls `setCanDownload` by position, and `evaluateScript` carries no `@JavascriptInterface` here, so the bridge is not affected. In Kotlin, though, an override whose parameter names differ from the supertype's draws a warning and can confuse named-argument calls. I probably need to rename the parameters in the interface that declares these methods too, and check for any callers that pass named arguments. The same cleanup is going through the sibling bridge and WebView classes. A test only needs to show that each value still reaches the callback unchanged, including a null script.